Several RecyclerView adapters store their rows in a field and constructor parameter named moviesList, even though they hold images, downloads, services and menu entries. That name misleads anyone reading the code. The backing lists should be named for what they generically are, with the same behaviour.

RecycleAdapterGeneralV4 keeps the caller's list of GeneralModelClass by reference in a final field called moviesList. It reads its size in getItemCount and indexes into it in onBindViewHolder to set the title and the image resource. Nothing in the adapter has to do with movies, so the name is probably left over from a copied template. The same pattern appears in the download, home, all-services and Saral service list adapters. I am renaming the field and the constructor parameter to dataList. HomeApiBeneficiaryAdapter and HomeApiProActiveAdapter already assign to a field named dataList, and only their parameter needs renaming.

This is a pure rename. The list stays held by reference, so callers that mutate it and notify the adapter still behave the same. Constructor signatures keep the same types and order, and Java parameter names are not visible to callers. Call sites therefore need no edits, though the remaining adapters that are not part of this still need a look for the same leftover name. No new test is really needed. The existing binding and item-count behaviour should hold, and a successful compile is the main check.